The scored reviews adapter casts each element from the review list to ScoredReview, both when looking up the review for a position and when reading the platform label for the header. The wanted outcome is that the review list carries its element type, so these casts are unnecessary and a wrong element type is caught when compiling.

Today the adapter gets reviews through this.scoredReviews.getReviews() and casts what it gets back to ScoredReview. It does this in the position lookup, which subtracts one for the header and returns null when correctedPosition falls outside the list. It does it again when it sets the header platform from the first review, which only happens when getReviewCount() is above zero. The casts suggest that getReviews() currently returns a raw or loosely typed list. The cause sits in the model class, not the adapter.

I plan to make getReviews() return a list typed as ScoredReview in the model, probably in another file, and then remove the two casts here. I could keep the casts or add a helper that hides the cast, but either choice leaves the wrong type in place. The bounds check, the null for the header and the guard on review count all stay as they are. Other callers of getReviews() probably have matching casts that also need a look. A test should check that position 0 returns null, that position 1 returns the first review, that positions past the end return null, and that the platform label comes from the first review.